The local variables, parameters and the loop label in SoundPlayer have names like var1, var2, var3 and label52. They say nothing about what they hold, so the audio code is hard to read and easy to misread when someone changes it. Please give them names that describe their role: the track passed in, the clip being played, the loop count, the volume control, and so on. Behaviour must not change at all. This is purely a readability cleanup so later work on playback, pausing and retries is safer.

SoundPlayer coordinates one media clip under AudioLock. setTrack swaps in a MediaPlayerHolder, returns early if the same track is already loaded, resets retryCount and loads the clip's player if needed. play prefetches a clip in state 200 outside the lock, then under the lock starts it only when it is in state 300, not locked and audio is enabled, retrying on failure while retryCount is below 20. setLooping maps the boolean to a loop count of -1 or 1. applyVolume scales the stored volume through Brightness.scalePercent. togglePause either rewinds, restarts or stops depending on the clip's flags. The logic is fine for this task. The problem is that every local is called var1, var2, var3 and so on, and the labelled block in play is label52. A reader has to trace each one back to its assignment to learn what it is.

The need is readability only, so I keep this to renames and change no statement's meaning. The comments already describe the behaviour. Names that match them make the code self-explanatory. Candidate names: track for the setTrack parameter, clip for the MediaClip locals, player and loopCount in setLooping, control for the VolumeControl, clearPaused for restart's flag, playing and started in isPlayingNow, paused in isPausedByUser, and e for the unused catch variables. label52 becomes startClip, because breaking out of it skips the start.

I considered tidying the structure as well. isPlayingNow assigns a boolean through an if/else and checks clip for null twice. play uses a labelled break. Both could be simplified. I'm deliberately not doing that here. Mixing restructuring into a rename makes the review harder, and the point is that a reviewer can confirm at a glance that nothing behaves differently. Any simplification can come separately.

The real risk is shadowing. In setTrack, naming the parameter track collides with the field this.track. The comparison has to stay this.track == track, and the assignment has to stay this.track = track. The later this.track != null check and the track.player read still refer to the same object, because the field was just assigned from the parameter. The same applies to setLooping's looping parameter, which must be written into this.looping, and to the locals in getVolume and isLooping. Those read this.volume and this.looping explicitly before returning the local copy. Wherever the field is meant, I'll keep the this. qualifier so the renames cannot silently retarget a reference. The catch variables are never used, so renaming them to e is harmless. Nothing else in those scopes is called e.

Nothing outside this file needs to change. Parameter and local names are invisible to callers, and no method signature's types, order or visibility changes. The fields keep their names, so other code that reads retryCount, pausedByUser or handle is unaffected. I'll still check for reflection or naming conventions that might depend on these fields, though that seems unlikely.

A test should pin down that behaviour is identical. Setting the same track twice with a loaded player returns early without resetting retryCount. Setting a new track resets it to 0. setLooping(true) requests a loop count of -1 and setLooping(false) requests 1. getVolume and isLooping return the field values. play does not start a clip that is not in state 300 and stops retrying after 20 failures per track. togglePause without flag 0 leaves pausedByUser false and the media time at 0.